The create-password screen in the sign-in flow is wired to helpers in generic packages (extensions, validation, regions, navigation, views, app.services) that no longer match how the project is laid out, so it probably doesn't compile. The password rules also don't clearly belong to authentication. The screen should build against the current modules, with its password checks kept alongside the authentication password feature. The rules themselves stay the same: 6 to 30 characters, Latin upper- and lowercase letters plus digits, and nothing else. Error messages, navigation and keyboard focus should keep working as before.

Right now AuthCreatePasswordFragment pulls AuthComponent from app.services, the password predicates from extensions and validation, toErrorMessage from regions, navigateSafely from navigation, and the view helpers from views. It also imports giveFocusAndOpenSoftKeyboard from keyboard, but that package only has View.openSoftKeyboard and showKeyboard, so that import probably doesn't resolve. The fix is to point each import at where the code lives now: AuthComponent in authinjection, navigateSafely in app.navigation, the view helpers in app.ui.views, and toErrorMessage in app.ui2. In app.ui2, toErrorMessage is a Context extension, so onError needs to call requireContext().toErrorMessage(error) and not pass the context as an argument.

I could have imported the password checks from some shared validation module. I'd rather keep them as String extensions in app.authentication.password, because they describe the sign-in rules specifically. The rules are: any Latin letter and any digit, at least one 'A'..'Z', at least one 'a'..'z', every character a Latin letter or digit, and a length in 6..30. Characters like Cyrillic letters, spaces or symbols fail the "no special symbols" check, and an empty string fails every check except that one, since `all` is true for an empty string. For the keyboard, I'll add a small free function in keyboard that takes a View and delegates to openSoftKeyboard. That keeps the current call site unchanged.

Other users of the old packages still need a look so nothing else breaks. Tests should cover isValidPassword at lengths 5, 6, 30 and 31, a password with no digit, one with no uppercase, one with no lowercase, one containing a non-Latin letter or a symbol, and the empty string.